The broadcast dispatch loop in BroadcastDispatchCoroutine is hard to follow because its local variables have meaningless names. There is tempN for the number of registered callbacks, and s1 and s2 for the serialized proxy and QoS server JSON. Anyone tracing which JSON string reaches onEvent, onStatus or onRecord has to jump back to where each one is assigned. I want these locals to have descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same, including the callback signatures and the argument order.

Right now the coroutine starts tempN at -1 and sets it from service.callbacks.beginBroadcast(). If that call throws, the exception is logged with BeginBroadcastErrorLog2 and tempN keeps its -1, so the loop `0 until tempN` runs zero times. Inside the loop, for each callback, it reads the proxy, traffic and QoS parcelables from the bundle and serializes each with service.gson. Then it switches on state. State 0 calls onEvent with the proxy JSON. State 1 calls onStatus with the same proxy JSON. State 2 calls onRecord with the proxy JSON and the QoS JSON. State 3 calls onDisconnecting. The problem is naming only: s1 and s2 give no hint that one is the proxy and the other is the QoS server, and at the onRecord call both appear as arguments. That makes a swapped argument very hard to notice.

I'm renaming tempN to count, s1 to proxyJson and s2 to qosJson, and updating the comment that mentions tempN. jsonTraffic is already clear, so I'm leaving it alone. I'm not restructuring the loop or changing the -1 sentinel. The existing comments describe that fallback, the bundle null-handling and the unhandled states as behaviour to preserve, and a pure rename keeps the risk at zero.

All three variables are local, so nothing outside this method has to change. I still need to check that no other use of s1, s2 or tempN remains further down the method, such as in the catch block after the when. No new test is required. An existing test of the dispatch, if there is one, should still pass. It should check which JSON string goes to which parameter of onEvent, onStatus and onRecord, and that a failing beginBroadcast produces no callbacks.